ReSetPswdResponseEntity and several sibling response entities keep their parsed copy in a field called loginResponseEntity, even though none of them is a login response. The name misleads anyone reading or debugging these classes. Rename it to something neutral, with no change in behaviour.

Today ReSetPswdResponseEntity.parseSelf logs the response body and then parses it with JsonUtil.readValue into a fresh ReSetPswdResponseEntity. It stores that copy in a private field named loginResponseEntity, and getData returns it. The name was probably copied from a login entity. The same pattern repeats in IsBrandUpdate, DeleteMyCar, AddMyCar, DeleteMessage, GetSuggestion, DeleteMyCarPosition, IsCleanTimeUpdate and IsCleanPacagesUpdate, and perhaps in other classes that still need a look. I'll rename the field to responseEntity in each class. It is private, so only parseSelf and getData touch it, and callers of getData are unaffected.

I'm keeping this purely a rename. The "LoginResponseEntity" log tag also mixes these replies with login output, and the design parses into a nested copy instead of filling this object's own fields. Changing either of those would alter logging or caller behaviour, so it belongs to a separate change. I'm also leaving the existing comments that point these quirks out. A test only needs to confirm that getData is null before parseSelf runs and holds the parsed values afterwards, as it does today.